The Matisse gallery picker's request codes are raw numbers (1550, and 1551/1552 elsewhere) scattered across many activities, both where the picker is launched and where onActivityResult checks the result. This family circle manager screen is one of them. The codes should come from one shared place, so that launch and result handling cannot drift apart and collisions between screens are easy to spot.

Right now openImagePicker in FamilyCiclerManagerActivity calls Matisse with forResult(1550). onActivityResult has a separate branch, requestCode==1550, that reads the picked Uris and paths with Matisse.obtainResult and obtainPathResult. The Javadoc above openImagePicker also names 1550. Nothing ties these three together. If someone changes one, the others silently stop matching, and the picked image is dropped. The same literal is repeated in PubVideoTopicActivity, JiBaiH5DetailActivity, AlbumActivity and PubDynamicActivity. ZiLiaoActivity uses 1551 and 1552.

I'll refer to Constants.MATISSE_CHOOSE from the existing cn.beldaria.familytree.constants.Constants class. That means importing it here and updating the launch call, the result branch and the doc comment together. I'm not adding a private static final in each activity, because that would only move the duplication around. The whole point is one definition shared across screens.

The constant must keep the value 1550. This activity's onActivityResult also has an earlier requestCode branch that leads to saveFamilyInfo, and the new value must not collide with that branch's code. I still need to check what that code is.

Behaviour should not change. A reasonable check is that choosing an image still reaches the MATISSE_CHOOSE branch, and that a null data intent is still ignored by the data!=null guard.